The cart list can show only real cart lines. While the cart is loading there is no way to put loading rows into the same list, so nothing appears until data arrives. We want loading placeholders and cart lines as distinct row kinds of one list item type.

Right now Item is a final value wrapper around exactly one non-null CartItem. The constructor rejects null through Intrinsics.checkNotNullParameter, and hashCode calls item.hashCode() directly on that basis. The cart screen's loading state wants a fixed number of placeholder rows in place of real rows. The row factory also needs to tell the kinds apart: an instanceof test for cart lines and an identity test for the placeholder. I open up Item so a Cart subclass can wrap a CartItem, and I add a single shared Placeholder instance built by a private constructor that leaves item null. I prefer this to a separate sentinel CartItem, which would leak a fake item into equality and the cart data.

Because Placeholder carries a null item, hashCode must become null-tolerant via Objects.hashCode. equals also still needs a look for null handling. The public constructor keeps its null check. A getCartItem accessor exposes the wrapped item. The Intrinsics import moves to kotlin.jvm.internal like the other files. Tests should cover a few things. Placeholder hashes without throwing. Two Carts wrapping equal items are equal and hash alike. Passing null to the public constructor still throws.